The shared HTTP callback finds its host screen through a method called onTravelDetailFailed(). The name reads like a failure hook, but it actually returns the host, which confuses anyone wiring up version, country or address listeners. Address lookup results also report a positional argument rather than the request's tag, so screens cannot reliably tell which lookup a result belongs to. Both should be fixed so routing is clear and correct.

Right now getVersionListener, getCountryListener and getAddressListener each get the holder by calling onTravelDetailFailed(). If it is null they return null; otherwise they check whether it implements the right listener interface. That accessor is the same one UserInfoPresenter, the ModifyEmailActivity reload, NotificationSetActivity and SelectCarActivity use to reach their host. So the misleading name is spread across the project, and I'm renaming it to getView() everywhere, not just wrapping it here. The base-class declaration, probably in BaseHttpCallback, has to change along with every caller. I'll search the whole project so no stale call is left to break the build. The null and interface checks stay exactly as they are. Only the source of the holder changes.

The second issue is in the converse-address error and success paths. Both pass task.getArg(0) as the first listener argument. That value is whatever positional argument the request was built with, not an identifier the caller chose. task.getTag() is the natural key for this, so I'll pass it in both paths. The gpsDataList still comes from task.getExtra().

Whoever sends these address requests probably needs a look, to confirm they set the tag they expect back. A test should check that both address callbacks receive the tag the task was sent with. It should also check that each listener getter returns null when the host is null or doesn't implement the interface.